Screens that take the app component in their injection hook (a) declare the parameter as com.jess.arms.b.a.a_2, a name that tells readers nothing. They should declare it as the framework's AppComponent so setup code reads clearly and matches across all activities and fragments.

Today BindBankCardFragment, like many sibling activities and fragments, overrides a(...) with a parameter typed as com.jess.arms.b.a.a_2. Some files spell that out fully qualified, others import it. The body just hands the object to a component builder. The name is unclear and hides that this is the application-level Dagger component. I plan to type the parameter as com.jess.arms.di.component.AppComponent, imported at the top of each file, so the signatures say what they receive.

This is only a type change. The builder chains and module wiring stay the same, and empty overrides stay empty. The risk is a signature mismatch: the base classes (com.jess.arms.a.f, c_2) and the generated or hand-written component builders probably need to declare the same AppComponent type, and that still needs a look. Otherwise the @Override methods won't compile. A build of every touched screen is the real check. A small test could confirm that BindBankCardFragment's presenter gets injected.